Pull-to-refresh on the relative-layout wrapper only works because its inner content layout forwards every touch to the pull logic after its children have already seen it, so the list and the pull can react to the same gesture. The widget itself should own pull detection, as a normal pull-to-refresh container does, so pull-down refresh and pull-up load-more work consistently.

Right now createRefreshableView in MyPullToRefreshRelativeLayout returns an anonymous RelativeLayout whose dispatchTouchEvent lets the children handle the event first and then calls onPullTouch, returning true if either handled it. So pull detection lives inside the content, runs after the ListView has already scrolled, and is coupled to the base through onPullTouch. Other changes probably move that detection into PullToRefreshBase's own intercept and touch handling, so the hook here is redundant and would process each gesture twice. I will return a plain RelativeLayout and drop the MotionEvent import; whether onPullTouch can go away entirely still needs a look in the base.

Tests must follow: drags now go to the pull widget itself, in HomeTest to pull and in MessagesTest to the list's parent, not to the inner view or list. They should confirm that dragging down 100 refreshes and shows "亲，已是最新一条" where that applies, that a swipe up settling at the list end followed by a further pull up shows "已是最后一条", and that a drag on the content alone no longer drives the pull.